Some courses, such as 会计基础 · 借贷记账法专项 (1801), have no chapters of their own and are sold only as a whole. The buy screen is built around picking chapters, so for a course like this there is nothing to pick and the course cannot be ordered from its detail page. The buy screen should offer such a course as one whole-course entry, already ticked, at its full price (¥99.00). Confirming should place an order for the course itself with no chapter ids. Otherwise a course on sale cannot be bought at all.

The buy tests in CourseBuyTest all start from the course tab and open 初级会计实务, whose chapters (17801 and the others) are what the buy screen lists and ticks. The helper tapCourse has that title hard-coded in three places: finding the row, checking it is still at the same position after scrolling, and clicking it. To reach 1801 I first make the title a parameter. The one-argument version stays as a wrapper passing 初级会计实务, so the existing tests keep working unchanged.

The underlying problem is probably that CourseBuyActivity fills lv_chapter_list only from the course's own chapters. For 1801 that list is empty. So the screen either closes itself or shows nothing to tick, and the price stays at zero. I still need to check what the activity does today with an empty chapter list and how it builds the order it passes to CoursePayDialogFragment. The fix belongs there and possibly in the course data it reads, not in the test.

I considered a separate "buy whole course" path that skips the chapter screen. I prefer to keep the same screen and show a single whole-course row, ticked from the start, because the pay flow, the price field tv_need_to_pay_price and btn_ensure then work as they already do. The order built from that row has to carry the course id as res_id and an empty res_sub_ids list. It must not send a placeholder chapter id, since the backend would read that as a chapter purchase. The amount has to come from the course price in fen: 9900 for ¥99.00.

Edge cases: the screen must not finish early when there are no chapters, which the test checks with isFinishing. res_sub_ids must be present and empty, not missing. The user must not be able to untick the only row and confirm a zero-price order. Courses that do have chapters keep their current behaviour, and the existing tests that assert unpaid orders and an unopened course should still pass.

The new test goes from the tab to 借贷记账法专项, waits for btn_buy on CourseDetailActivity to become visible, clicks it, and builds CourseBuyActivity from the started intent. It checks that the screen stays open, lists exactly one item, and shows ¥99.00. Then it confirms, picks Alipay in the pay dialog, and reads the first order in server.lesson.ordersOf(uid): res_id 1801, empty res_sub_ids, amount 9900. As with the other tests here, nothing actually pays.